The generated read schemes, starting with AddPurchasedInAppItemRequestStandardScheme, handle the field header as an org.a.a.b.c. They read its type as `b` and its id as `c`. Nobody reading or reviewing the code can tell what those letters mean, and that makes the field-dispatch logic hard to check against the Thrift wire types. The field header should appear as the standard Thrift field type, with named `type` and `id` members, in this scheme and in the sibling schemes. Read behaviour must stay exactly the same.

Today the read loop in AddPurchasedInAppItemRequestStandardScheme calls iprot.g() and gets back an org.a.a.b.c. It breaks when `b` is 0 and switches on `c`. Case 1 reads itemId as a string when the type is 11. Case 2 reads quantity as an int when the type is 8. Case 3 reads an int through DevicePlatform.findByValue into deviceGroup. Case 4 reads orderId as a string. Any mismatched type or unknown id goes to org.a.a.b.i.a with the type byte. The logic is sound, but `b` and `c` give no hint of their meaning, and the comments in sibling schemes have to spell out "type 0 is the stop marker".

I will declare schemeField as org.apache.thrift.protocol.TField and use its `type` and `id` fields everywhere, including the arguments passed to the skip helper. I am not renaming the protocol methods such as e, g, q, n and f, or the skip helper. That would widen the change a lot, and the field header is where readability suffers most.

Two things still need a look. First, iprot.g() must actually return a TField, or something assignable to one. If it does not, the protocol reader's return type has to change too, and I should confirm that `type` is a byte and `id` a short so the comparisons and switch cases keep their meaning. Second, every other scheme must switch at the same time, such as InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest, so there is no mix of header types. A round-trip test should show the following: all four fields set; a message missing quantity leaves isSetQuantity false; a wrong-typed id 1 is skipped; an unknown id is skipped without disturbing later fields.